The popup screen still reaches the bottom-bar scaffold through the old ScaffoldKt holder and its Scaffold entry point. Other screens already call Scaffold.BottomBarSurface. This screen should call the same entry point so the project builds and all screens share one scaffold API.

In the popup branch, ScreenLambdaBlock imports app.ui8.ScaffoldKt and calls ScaffoldKt.Scaffold. It passes half the spacing, a half-alpha colour wrapped in e3.w_2, and a PopupContentBlock body built through r2.i_2.c. Other callers such as ListContent and ScreenComposables already go through app.ui8.Scaffold.BottomBarSurface with the same ten-argument shape but their own trailing changed and default masks. So this is probably the one caller left on the old holder, which stops it from compiling or keeps a second path to the same composable alive.

The fix is to swap the import and the call target only. The arguments stay as they are: the nulls, halfSpacing, the colour, the two false flags, the body lambda, the composer, 805306368 and 463. The 463 default mask has to keep matching which parameters are passed, so I leave the argument order exactly as it is. I still need to check that no other file references ScaffoldKt. A test should confirm that the popup still renders its content with the halved spacing and the half-alpha colour when enabled.